The GraphQL response adapters in app.api.adapters still build against Apollo's Adapter, JsonReader, JsonWriter and built-in scalar adapters, while the adapters that nest FlaggedAdapter are moving to the project's own adapter contract. FlaggedAdapter must follow, or those callers cannot use it. It should keep reading and writing the single "flagged" boolean exactly as it does today.

FlaggedAdapter currently implements Apollo's Adapter<Flagged>. Its fromJson loops on reader.selectName over RESPONSE_NAMES and reads index 0 with BooleanAdapter. Its toJson writes the name "flagged" and then the boolean. FlagVideoAdapter is moving to the O2.a_2 contract and will wrap FlaggedAdapter with O2.c_2.c(FlaggedAdapter). That wrapping probably only type-checks if FlaggedAdapter is itself an O2.a_2<Flagged>, so this object has to move in the same step.

I'll keep the body's shape and swap only the contract. The class becomes O2.a_2<Flagged>, fromJson and toJson become f and t over S2.d_2 and S2.e_2 with O2.f_2, selectName becomes G, name becomes T, and the boolean goes through O2.c_2.c. I could leave a bridge to Apollo's Adapter here, but the sibling adapters (VideoIdAdapter, LoginTokenAdapter and others) are all converting directly, and mixing the two contracts would mean two parallel APIs to maintain. The Apollo imports go away.

RESPONSE_NAMES and the branch index stay the same. I don't touch the construction of Flagged between the two parts. One thing I still want to check is O2.c_2.c. It appears both as the boolean adapter and as a call that wraps an object adapter, and I should confirm that both uses resolve as intended. A test should round-trip {"flagged": true} and {"flagged": false} through f and t, both directly and nested inside FlagVideoAdapter.